The verification screen's countdown timers never stop once started. When the account data observer fires again, or a resend result arrives while a countdown is already running, a second timer starts alongside the first. Both tick against the same screen. The timers also keep running after the fragment's view is gone and keep calling back into it. Only one countdown of each kind should run at a time, and all countdowns should stop when the view is torn down.

Right now the account data observer creates a TickingCountDownTimer with a ResendTicker, stores data.countdownSeconds in getViewModel().timerSeconds, and starts the timer. The resend observer builds another TickingCountDownTimer with a ResendCountdown from timerSeconds!! and starts it. Neither keeps a reference, so nothing can cancel them. Each new emission stacks another live timer. Every timer holds the fragment through its ticker and keeps ticking after onDestroyView. The timer is created inside the view-setup path, so recreating the view likely adds yet another one.

I'll keep two nullable fields, countdownTimer and resendTimer, one per observer, because the two timers drive different tickers and shouldn't cancel each other. Before starting a new timer, each observer cancels whatever its field holds, then stores the new one. I'll override onDestroyView to cancel both, null them out, and call super. I'm leaving the timerSeconds!! ordering dependency alone. It is documented in the comments and is a separate issue. It is also only a guess that cancel() on TickingCountDownTimer stops further onTick and onFinish calls the way Android's CountDownTimer does, so I need to check its implementation. Tests should pin down three things. Two emissions from either observer leave only one active timer. A resend result doesn't cancel the account countdown. After onDestroyView, neither ticker gets any more callbacks.